The content-list entry class still implements an older content-ad interface from a separate package. The loader and SDK factory now deliver pages as lists of ContentItem, and the ContentAd name now refers to the loader. Entries should match the unified content API so they can appear in those lists.

ContentAdImpl currently implements com.ixtavio.mobad.contentad.ContentAd. That type no longer fits, because ContentAd in com.ixtavio.mobad.ad.content now means the page loader (load() plus ContentAdListener). Its listener's onAdLoaded hands back List<ContentItem>. I am switching the class to IContentAd, which extends ContentItem and gives defaults for both the ad-kind members (materials, button, render) and the content-kind ones. Keeping the old interface next to the new one would leave two entry types and force casts at the list boundary. Because the ad-kind members other than getTitle have defaults, the implementation only overrides getTitle and the content-kind ones. I still need to check that every @Override still matches: bindView with ContentAdContainer, setVideoContainer with ContentVideoListener, playVideo, stopVideo, releaseVideo and setMute.

The inner visibility callback is renamed from onShown to onVisible, probably to follow a rename in the listener it implements. The logic inside stays the same: it sets viewVisible, and it reports exposure only if it has not been reported yet and isClickable() holds. A test should check three things. An instance is a ContentItem. Exposure is reported exactly once when the view becomes visible while attached. The ad-only getters return their defaults.